Searching in the Edificios, Centros Comerciales or Proyectores list screens crashes the app if the user types or submits a query before any entry has loaded. Searching an empty list should do nothing rather than crash.

Right now the SearchView listeners in EdificiosActivity, CentrosComercialesActivity and ListProyectoresActivity call adapter.getFilter().filter(...) unconditionally. The static adapter is probably only assigned once the first child or shop arrives from the data source. Until then it is null, and a quick search throws a NullPointerException. In ListProyectoresActivity the listener even runs outside the onCreate try, and its comment admits it assumes at least one child has loaded. I could create an empty adapter up front instead. But that would change how the adapter is set up in three activities. A null check in each listener is smaller, and while nothing has loaded there is nothing to filter anyway. I'll guard both onQueryTextSubmit and onQueryTextChange wherever each one filters.

The test resets state, sets all three static adapters to null, opens each activity, and submits a search ("rect", "caf", "epson"). It only needs to check that nothing throws.